When a dialog opened on one screen stays showing and the app then navigates to another activity, the test driver still treats that dialog as the topmost view. Lookups and clicks go to the old dialog instead of the current screen. Dialogs belonging to earlier screens should be ignored.

Right now the root-collection code in AppDriver takes ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view goes in at the front of the roots, ahead of the current activity `a`. Nothing checks which activity owns the dialog. So a dialog left open on a screen below the current one still shadows the new screen, and view searches hit it first. I want to find the dialog's owning activity. I start from d.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or something that isn't a wrapper. This matters because dialogs usually get a themed wrapper context, not the activity itself.

I only drop the dialog when the owner resolves to an Activity other than `a`. If no activity is found, for example an application-context dialog, I keep the current behaviour and still add it, since I can't show that it belongs to another screen. The null-dialog case has to stay guarded. The popup handling is left as it is. A test should open a dialog in one activity, start a second activity, and check that lookups find views in the second activity and not in the dialog. It should also check that a dialog owned by the current activity still takes precedence.